The order-confirmation output builder no longer lines up with the shared helpers it relies on. Summing currency amounts and building the partly underlined terms text have moved to a different calling style and different argument names, so this code needs to follow them. The visible result must not change. The monthly price, yearly total and discounted total must stay the same, including when values are missing. In the terms text, only the localized terms word should be underlined, and the rest should keep the same font and colour.

Right now the builder totals prices by passing mapped lists into a free `sum(...)` function. The monthly price stays nullable and turns into an empty string when it is null. The yearly total falls back to a default `CurrencyAmount()`. The discounted total uses each product's promotional yearly cost when one exists and the regular cost otherwise, so 600 with a 480 promo plus 300 without a promo gives 780 against 900. The terms text comes from `attributed(full, substring, substringAttributes, restAttributes)`. The helpers probably now expose summing as a `.sum()` call on the list, and `attributed` with the parameters `text`, `argument`, `attributes` and `defaultAttributes`. The order options in the flow builder are being renamed at the same time, three of them to the raw API field names, so this looks like one alignment pass across the order code.

I'm changing the call sites and leaving the logic alone. The mapping expressions, the `?: CurrencyAmount()` fallback, the `?: ""` formatting and both attribute lists stay exactly as they are. Only the way each helper is called changes. I need to check that `.sum()` on a list of `CurrencyAmount` resolves to the project's extension and not to anything in the standard library. I also need to check that it still returns a nullable result, because the two null-handling paths rely on that. An empty selection is the main edge case, and it should still give an empty monthly string and the default total.

Tests should cover the 600/480 + 300 example, giving 780 discounted and 900 total. They should also cover an empty product list, and check that only the terms substring carries the underline while the rest has just the font and colour.